The authentication service no longer compiles against the current model and utility classes. The country-by-IP lookup reads the location response, and the GCM-registration and event-logging calls check the session id against the empty UUID. Both use accessor names that the shared types no longer expose. The service needs to build again with the same behaviour: an empty country on error or missing data, and an empty session id when it equals the empty UUID.

Right now the country lookup calls getLocationInfo() and treats the result as missing when getData() is null or isError() is true. In that case it returns an empty string. Otherwise it lower-cases the country code. The Android GCM URL and the events/log URL both pass the session id only when it is non-null and differs from EmptyUUID.get(), and pass an empty string otherwise. These calls no longer match the APIs of AjaxResult and EmptyUUID. The rest of the project is being moved to new accessor names at the same time: other classes switch to getIsOffline, getTrackInfo, getArtistName and similar, and log.write becomes log.error. So the failure is a naming mismatch, not a logic bug.

The least risky fix is to point each call at the new names: getResult() and hasError() on AjaxResult, and emptyUuid() on EmptyUUID. The conditions and the ternary structure stay exactly as they are. I don't want to add wrappers or compatibility aliases on the shared types, because the rest of the codebase is already moving to the new names. I still need to confirm that hasError() has the same meaning as the old isError(), and that emptyUuid() returns the same all-zero UUID. If either differs, the country fallback or the session-id suppression would change quietly. A test should pin down three things: an empty country when the result is null or flagged as an error, a lower-cased code otherwise, and an empty sessionid parameter when the session equals the empty UUID.